The battle screen now gets a party strip for the player's own team at the left edge, matching the opponent's strip on the right. The player's edge stat tab still sits flush at x = 0, so whenever the player's strip is vertical it overlaps the stat tab. The opponent's tab already steps aside for its side's vertical strip. The player's tab should do the same: shift inward when the player's party strip is enabled in vertical layout, and stay at the edge when that strip is off or horizontal. The aim is that both edges read cleanly without overlapping panels.

Today `BattleStatTabRenderer` works out `besidePanel` only for the opponent. That happens when the side is not the player's, `isOpponentPartyInfoSlotsEnabled()` is on and the layout is not horizontal. In that case the default x becomes `screenWidth - TAB_WIDTH - OPPONENT_PANEL_CLEARANCE`. The player's default x is hard-coded to 0. Before now that was fine, because nothing else was drawn at the left edge. The new player party strip changes that. It is drawn at the left edge with the same strip geometry as the opponent's, including `STRIP_WIDTH` of 26. So a vertical player strip lands right on top of the player's stat tab.

My fix is to make `besidePanel` depend on the side. For the player it checks `isPlayerPartyInfoSlotsEnabled()` and not `isPlayerPartyInfoSlotsHorizontalLayout()`. For the opponent it keeps the existing pair of checks. I compute one `clearance` value. The player gets `defaultX = clearance` and the opponent gets `screenWidth - TAB_WIDTH - clearance`. The constant no longer belongs to the opponent alone, so I rename it to `PARTY_PANEL_CLEARANCE` and keep the value at 28. That leaves the 26-wide strip with a small gap, and both sides stay symmetric. The alternative would be to move the strip out of the tab's way. I don't want that: the strip's position is already shared with the opponent's drawing code and can be dragged, and the tab is the element that already has clearance logic. I'm also not tracking the strip's live dragged bounds. The opponent side doesn't do that either, and the user-configured tab offsets are still added on top of the default.

There are edge cases. If the strip is horizontal or turned off, clearance is 0 and the player tab stays flush at the edge, exactly as before. The y calculation (`defaultY` from the tiles bottom and mid-screen) is untouched. If the user drags the strip elsewhere, the tab still reserves the clearance. That is consistent with how the opponent behaves and is acceptable. I'll also update the class Javadoc, because it currently says only the opponent's tab sits beside a party panel.

The new party strip's tooltip shows exact stats with the battler's stages applied while it is on the field. To avoid duplicating the stage maths and lookup, I'll make `applyStage` and `lookupStages` package-private so the strip can call them. I'll give `applyStage` a short doc line, since other classes will now rely on it. Both helpers keep their current behaviour; only their visibility changes. The opponent renderer's strip constants are already being opened up in the same way.

Tests should pin down the default x for four cases: player with a vertical strip (28), player with a horizontal strip (0), player with the strip disabled (0), and opponent with a vertical strip (`screenWidth - TAB_WIDTH - 28`). If a test can reach `applyStage` now that it is package-private, it's worth checking a positive stage (+1 gives ×1.5), stage 0 returning the value unchanged, and a negative stage.